Apps that call the fingerprint library expect to build a check as FingerprintHelper.newBuilder()...setCallback(..).build() and to pass a biometric.FingerprintCallback. Today the library only offers auth.AuthCallback and its helper types live in core, so those callers don't compile. The biometric path on Android 9 and later has to accept the callers' callback type.

BiometricAuthHandler imports AuthConfig, AuthStateStore and CryptoManager from core, and keeps an auth.AuthCallback in its public callback field. It reports through that callback: onKeyInvalidated when the key is gone, and the results of the BiometricPrompt, which run on the main executor. Those types are moving. AuthConfig, AuthStateStore and CryptoManager go to the fingerprint package next to the new FingerprintHelper, and the callback interface becomes biometric.FingerprintCallback. So this handler has to import the new names and change its field type, or it won't build. I'll also fix the comment that names the callback.

I'm renaming rather than keeping AuthCallback and wrapping it in an adapter. Two callback interfaces for the same events would only confuse callers. AuthConfig already hands out a FingerprintCallback, so the handler can take it directly. AuthHandler stays in auth. FingerprintAuthHandler and the dialog get the same import change, and any other code that uses the core or old auth types still needs a look.

A test should check that on API P and later, FingerprintHelper.authenticate reaches this handler and the caller's FingerprintCallback receives success, failure and cancel. It should also check that onKeyInvalidated fires, with the prompt not shown, when initCipher reports a renewed key.